When a list refresh starts from a non-zero offset, the refresh request can ask for more items than have actually been loaded past that starting point. It should be capped by the data loaded beyond the start offset, so it never requests rows beyond what the user has already loaded.

In OffsetPagingConfig the refresh parameters use offSet as the start and compute a limit of up to three pages. The limit is currently min(countLimit, offset), where offset is the number of items loaded. That only makes sense when offSet is 0. Once the refresh starts partway into the list, the window offSet through offSet plus the limit can run past the loaded data. The old comment's examples (35 gives 35, 100 gives 60) assume a start of zero.

I want to measure the loaded data relative to the start: offset minus offSet, clamped at zero so the limit can't go negative if offSet ever exceeds offset. The 3 * pageSize cap stays as it is, and when nothing is loaded past offSet the limit is 0, as it was for offset 0 before. I'll update the comment to match. Tests should cover offSet 0 (unchanged), offSet partway in with few and with many loaded items, and offSet at or beyond offset giving 0.